When the in-app picture-in-picture card is expanded, the card can end up partly off screen. It keeps whatever horizontal offset the collapsed bubble was dragged or snapped to, while its width is the screen width minus 32dp. The Watch and Close buttons can then be clipped or unreachable. The expanded card should always sit fully within the screen with even side margins, and a test should guard this.

Today InAppPIPContent sizes the expanded card to configuration.screenWidthDp minus 32dp. It still applies the same offset modifier in both states, using offsetX and offsetY. offsetX belongs to the collapsed 120dp bubble's drag-and-snap position, so after expanding, a nearly screen-wide card can be pushed past the right edge. The comment about leaving 16dp on each side only holds if the card starts 16dp from the left. I want the horizontal offset to be fixed at 16dp while isExpanded and to stay offsetX otherwise, with the comment updated to say so. The vertical offset stays offsetY. I won't overwrite offsetX itself, so collapsing probably returns the bubble to where it was. Drag handling is already attached only when collapsed, so it needs no change.

In the renderer test, after tapping the unlabeled clickable card, I'll find the Watch and Close nodes. I'll assert that each node's positionInWindow.x is at least 0 and that x plus its width is at most the decor view width. Semantics positions are only trustworthy after layout, so nodes() first calls measureAndLayoutForTest on each ViewRootForTest before collecting nodes.